When the system reports a host name, computing the data center ID in UidGenerator still does the local-host network lookup. If that lookup fails, the generator drops to its fallback path for no good reason. The lookup should happen only when no host name is reported.

Right now getDataCenterId builds the host name as Optional.ofNullable(SystemUtils.getHostName()).orElse(InetAddress.getLocalHost().getHostName()). The argument to orElse is evaluated eagerly, so the InetAddress lookup runs every time. The existing comment even says so. As a result, an UnknownHostException can reach the catch block even when SystemUtils has already given a usable name. The fix is to evaluate lazily.

The obvious alternative is orElseGet with a supplier. That doesn't work here, because getLocalHost throws a checked UnknownHostException and a Supplier can't throw it. Wrapping it would mean translating exceptions and would change how the existing catch is reached. A plain null check keeps the throw inside the try, so the UnknownHostException handling stays exactly as it is. I'll swap the Optional import for Objects and update the comment. A test should pin down two cases: with a non-null system host name, no InetAddress lookup happens and that name feeds toNodeId; with a null name, the lookup still runs and its failure is handled.